When a live room is minimised into the floating window, the check for mobile data happens only once, when the window is shown. If the viewer later drops off Wi-Fi onto mobile data while the floating window is playing, the stream keeps playing and quietly uses mobile data, even though the viewer has not allowed mobile playback. The floating window should react to a network change while it is showing. It should pause and show the mobile-data tip, and it should resume once the viewer taps continue. A test should cover this.

Today FloatWindow's show path does the mobile check inline. After marking itself showing and notifying windowListener, it asks NetworkUtils.getNetworkState whether the state is NETWORK_MOBILE and whether PlayerConfig.sAllowMobileNetworkPlay is false. If both hold, it calls pausePlayer, makes mobileTipView visible and tells playClickListener through onMobileNetTipShow. Nothing runs that check again afterwards. So a connection change while the window is up goes unnoticed, and that is the bug.

I'll move the check into its own method, showMobileTipIfNeeded. Show will call it, and so will a BroadcastReceiver listening for ConnectivityManager.CONNECTIVITY_ACTION. The receiver gets registered in the branch where showing flips to true and unregistered in close() under the same showing guard. That keeps registration and unregistration paired, so close never unregisters twice and show never registers twice. A polling timer or a hook on the player's own error path would also work. The broadcast is what the platform already offers, it is cheap, and it fits the window's lifetime. The newer network-callback API would be cleaner on recent devices. But the existing code already reads state through NetworkUtils, and the broadcast keeps one code path.

One edge case is repeat broadcasts. Connectivity intents can fire several times for one transition. Without a guard, each one would call pausePlayer again and fire onMobileNetTipShow again. So the method first checks that mobileTipView is not already VISIBLE. Show used to run the check unconditionally; with this guard, a second show while the tip is up does not re-pause. That seems right. After the viewer taps continue, sAllowMobileNetworkPlay is probably set, so later broadcasts stay quiet. I still need to confirm what the continue button does.

The test side needs a way to switch networks mid-test. LiveRoomStandIn currently hard-codes a Wi-Fi NetworkInfo in its constructor. I'll pull that into a public connect(int type) and have the constructor call connect(TYPE_WIFI). Because the test will end up flipping the static PlayerConfig.sAllowMobileNetworkPlay, tearDown must reset it to false. Otherwise later tests would inherit mobile permission.

The new test in LiveRoomRulesTest grants overlay permission with ShadowSettings.setCanDrawOverlays and opens a room. It finds the VideoPlayer and feeds it a SurfaceTexture so it actually plays, then pauses the room to move into the floating window. Next it switches to TYPE_MOBILE, sends the connectivity broadcast and idles the main looper. It then asserts that the player is not playing and that ll_float_mobile_tip is VISIBLE. Finally it clicks btn_float_continue and waits until the player plays again with the tip GONE. That pins down both the pause-on-change behaviour and the recovery path. While I'm in the file, I'll import Looper and drop the fully qualified name in the existing recharge test.